The push short-connection code has the proxy server's host name written out as literal strings in several places. They appear in the IP-list setup, the cached-IP filter, both DNS lookups and the HTTP Host header, and the test environment uses yet another literal host. Other push components have the same problem with their own hard-coded hosts. Pointing a build at a different server means editing many literals that can drift apart. The host should come from one configurable place that all of these paths share. The method that posts the retry task after a request should also have a name that says what it does.

Today ShortConnBase builds its ipList from saved IPs. It puts a server-supplied scIp first only if it does not contain the literal proxy host and differs from lastIp. In the normal environment it appends the literal host with defaultPort. Otherwise it clears the list and uses a separate literal test host on port 55555. The request path checks whether domain contains that same literal. If it does, it re-resolves the name with InetAddress.getByName, on Wi-Fi directly and on mobile after trying the cached UserInfo IP. It then sets the Host header to the literal. So the same name is written out six times, plus a second name for test.

I will take the host from a single accessor, PushServerSetting.host(), and import it in each file. PushConfigManager and HeartbeatManager get the same treatment, so all components agree. A constant local to ShortConnBase would remove the duplication here but would not give the other components a shared setting. A behavioural point: the test branch now uses the configured host with port 55555 rather than a separate test host. Whoever sets the host for a test build therefore controls that too. While I am here I rename onStop to dispatchState. The method only posts a ShortConnRetryTask to the handler, and onStop reads like a lifecycle callback. It is final and package-private, but any other callers in the package still need a look so they are renamed too.

The edge cases sit in the contains checks. If host() ever returns an empty string, then scIp.contains("") is always true, so scIp would never be put first. Likewise every domain would be treated as the proxy and resolved by name. A null host would throw inside contains, before getByName or the header put are reached. The setting must therefore always give a non-empty value, and its default needs checking. host() is also called repeatedly, so it should return a stable value for the life of a request. Otherwise the resolved IP and the Host header could disagree.

Tests should pin down several things. In the normal environment, ipList ends with the configured host plus defaultPort. In the other environment, the list holds only the configured host with port 55555. An scIp containing the configured host is not put first. A domain matching the configured host leads to a lookup of that host and a Host header equal to it. The retry task should still be posted once when the state is set to 2 and dispatchState runs.